Our view models are built on an in-house BaseViewModel base class with its own EventChannel observables, not on the standard AndroidX ViewModel and LiveData. We want every view model and its helpers to use the AndroidX types directly, so they work with the standard lifecycle tooling.

restoreSavedStateTag takes a BaseViewModel and calls getCloseable on it with the "androidx.lifecycle.savedstate.vm.tag" key to find a SavedStateController. It then acts only if that controller exists and is not yet attached, so repeated calls do nothing. Once view models such as GardenPlantSaver, GardenPlantViewModel, ContainerHolder and PlantFormViewModel extend androidx.lifecycle.ViewModel, they no longer fit this parameter type. So I widen the parameter to androidx.lifecycle.ViewModel and keep the body unchanged. I leave out a wrapper or cast back to BaseViewModel, since the aim is to drop the custom base class.

This assumes ViewModel exposes getCloseable for that key the way BaseViewModel did. It is probably package-restricted in AndroidX, so that access needs a look. The EventChannel fields become MutableLiveData, and call sites that use post need to switch to postValue. A test should check that a second call does not attach the controller again, and that a view model with no controller under the tag is left untouched.